The button that deletes a record no longer fits the reworked dialog host in MainActivity. It still uses the old dialog type, the old activity field and the old way of opening a dialog. Deleting a record must keep working: remove the chosen entry, persist it, and return to the records list.

Right now RemoveItemListener receives a MainActivity.AlertDialogFragment. It reads the activity from that fragment's `activity` field and removes `activity.selectedBell` from `records`. It then calls `saveData()`, dismisses with vibration, and calls `showDialog(7)`. The dialog host is being renamed to CustomDialogFragment, the field becomes `mainActivity`, and dialogs open through `openDialog`. Probably this is partly so the host no longer reuses the framework's `Activity.showDialog(int)` name. Every listener is moving to the new names together, so this one must follow or it won't compile.

I keep the behaviour and the order unchanged: remove, save, dismiss, then open dialog 7. That way the list reopens only after the change is persisted. `selectedBell` is now set when a row is clicked as `records.size() - 1 - position`, because rows show newest first. Whether `remove` treats it as an index rather than an object still needs a look. A test should check that the right entry is gone and that the save happens before dialog 7 opens.